The market app decodes images on background threads. When the app runs under the Robolectric test harness, those decodes fail, because Robolectric's native graphics sets up its JNI state on the first thread that decodes an image file. The harness should start the app so that background image decoding works, letting tests such as the APK-manager and app-manager ones run reliably.

The `Start` launcher first ensures `MarketServer` is running and marks external storage as mounted. It then resolves the app's launcher activity. Nothing in it decodes an image beforehand. Robolectric's native graphics initialises its JNI state on whichever thread decodes an image file first. In the app, that first decode happens on a background thread, for icons and APK scans, and that trips things up. The fix is to do one decode on the host thread before launching. I write a 1×1 ARGB_8888 bitmap as a PNG into the app's cache directory, then read it back with `BitmapFactory.decodeFile`. This needs the BitmapFactory import, plus File and FileOutputStream, which are probably already imported.

Decoding from a file rather than from a byte array is deliberate. The comment ties the setup to decoding an image file, so that is the path I exercise. The try-with-resources closes the stream before the decode, so the file is complete when it is read. I still need to check that the enclosing method can throw IOException. A useful test is that an activity loading icons off the main thread, such as `ApkManagerAct` listing archives, shows its rows without a native crash.